In the party room, the edit dialogs built by `editDataListener`, such as the one for the programme (节目单), show the current value, but users probably cannot type into the field. They cannot change the text. The field should accept typing so these room settings can be edited.

`editDataListener` returns an `OnGetInitDataListener` whose `onInputTypeDlgUIType` builds `InputTypeDlgData(title, null, value, false, "取消", "确定", null, Int.MAX_VALUE)`. The fourth argument is probably the flag that decides whether the input can be edited, and `false` leaves it disabled. I still need to confirm that in `HCTipsDialog`. I plan to pass `true` there and keep title, value, buttons and the `Int.MAX_VALUE` length the same. Changing the default inside `HCTipsDialog` would also affect its other callers. This listener is probably the shared entry point for the party room's edit dialogs, so fixing it here covers them together.

The tests missed this because they set text directly on whatever `EditText` they found. `AppDriver.type` should check `isEnabled` before calling `setText` and fail otherwise. The programme test should take the first enabled `EditText` in the latest dialog. Then a return to a non-editable field fails the test, and the test should still prove that `room.programme` becomes "今晚K歌".